The More Tools screen can crash while deciding whether to show its banner ad. This happens when the "banner_control_more_tools" setting has no value. A missing setting should mean the banner stays hidden, and the screen should load normally.

Right now `bannerEnabled` is a primitive boolean, assigned straight from `LocationUtils.getBooleanSetting(this, "banner_control_more_tools")`. That getter probably returns a boxed Boolean, so it can return null when the setting is absent or not loaded yet. Unboxing null into a primitive throws a NullPointerException. The throw happens inside the block that already passed the in-app-purchase and network checks, so it only hits users who would see ads and are online.

I'll compare with `Boolean.TRUE.equals(...)`. That treats null and false the same way, and the rest of the `bannerEnabled && adUnitId.length() > 0` check stays as it is. I could change the getter to return a default instead, but other callers probably rely on its nullable result, so that needs a separate look. `getStringSetting` could also return null and then fail on `length()`. That should be checked too. A test should show that a null setting leaves the banner hidden without an exception, and that a true setting still shows it.